The notification screen registers an install receiver with the local broadcast manager, but that receiver stays registered after the activity is destroyed, so the dead activity keeps getting broadcasts and cannot be freed. The memory animation also starts before the screen is marked as scanning.

Right now `installReceiver` is registered with `LocalBroadcastManager` somewhere in this activity, probably in `onCreate` since nothing is unregistered in `onPause`. Nothing ever unregisters it, so every time the activity is recreated another registration piles up. The old instance stays reachable and still reacts to install broadcasts. I'll add an `onDestroy` that calls `unregisterReceiver(installReceiver)` after `super.onDestroy()`. I'm not putting it in `onPause`, which is empty, because that should only be done if the registration moves to `onResume`. I still need to check where registration actually happens, so the register and unregister calls pair up and each instance unregisters once.

Separately, where `memoryAnimTask` is launched, I set `isScanning = true` just before starting the thread. That way the runnable, and anything else that checks the flag, already sees the scanning state when the animation begins, instead of racing with a later assignment. I should check where `isScanning` is cleared.

A test should destroy the activity, send an install broadcast, and confirm the receiver no longer responds.